The VOD fragments for Ivi and Obretro each carry their own copies of the small producer helpers that supply the back stack entry, store, factory and arguments to their lazily created view models. The copies have different names in each package, such as NavEntryProducer, StoreProducer and FactoryProducer in the Ivi package. We want every VOD section to use one common set of these helpers. That keeps view model scoping consistent and removes the duplicated glue code.

Today IviDetailsFragment builds its IviDetailsViewModel through a lazy NavEntryProducer keyed on R.id.nav_ivi_details. A StoreProducer and a FactoryProducer wrap that entry, and both are passed to FragmentViewModelLazyKt.createViewModelLazy. The Ivi fragments (IviFragment and the two pickers) do this with package-local classes. ObretroFragment does the same thing with differently named classes: BackStackEntryProvider, NavGraphStoreProvider and ViewModelFactoryProvider. The helpers already in the mediateka fragment package appear to cover the same cases. Those are BackStackEntryProducer, NavGraphStoreProducer, NavGraphFactoryProducer, ActivityStoreProducer, ActivityFactoryProducer and ArgumentsProducer.

My plan is to import the mediateka versions and switch the call sites over, keeping the same integer discriminator (1 here) and the same nav_ivi_details id. The scoping has to stay exactly as it is. IviSeasonPickerFragment resolves the same nav_ivi_details entry and must keep getting the same IviDetailsViewModel instance. It passes discriminator 3, and I still need to check that discriminator in the shared classes. The playback view model keeps its activity-level producers. I am only renaming types, not changing the entry. I am not adding a new shared base class, because that would touch the fragment hierarchy for no gain.

The old PickerItemClickListener took an int switch. It should take a callback instead, so the season and category pickers each pass their own selection call. After that, the old Ivi and Obretro producer classes can probably be deleted, once nothing references them.

A test should check three things. The details fragment and the season picker must share one IviDetailsViewModel for a single nav_ivi_details entry. Selecting a season in the picker must be reflected in that shared instance. The playback view model must still come from the activity.